The HTTP error list debug screen stops compiling because the swipe-refresh layout lookup is now treated as possibly null. It should build again and keep working as before: pull-to-refresh reloads the error list and the spinner clears once loading finishes.

In `HttpErrorListActivity`, both `onCreate` and the method that finishes loading look up `R.id.debug_http_error_refresh` with `findViewById<SwipeRefreshLayout>`. They then use the result directly, wiring `setOnRefreshListener { loadErrors() }` and setting `isRefreshing = false`. Alongside this, `findViewById` is probably now typed to return a nullable view, likely through an SDK or `BaseActivity` change elsewhere. That makes both plain member accesses compile errors.

I'll assert non-null with `!!` at both uses rather than use a safe call. A `?.` would quietly skip the listener or leave the spinner running if the id were ever missing from the layout. That silent break is worse on a debug screen than failing loudly. Caching the view in a `lateinit` property would also work, but it is a bigger reshuffle than this fix needs. Other screens that call `findViewById` probably need the same treatment and still need a look. A test should check that the screen opens, and that a pull triggers `loadErrors` and leaves `isRefreshing` false afterwards.